The logging helper in app.util is being renamed from AppLogger to AppLog across the project. This database helper still imports and calls the old name, so it stops compiling once the class is renamed. Its upgrade-path debug logging, including the onUpgrade version message and the progress markers around the attachment-column ALTERs, should keep working exactly as before under the new name. No behaviour change is wanted.

InvoiceDatabaseHelper imports app.util.AppLogger and calls AppLogger.logDebug in two places I care about. One is addAttachmentColumns, which logs a marker before each ALTER TABLE on company and invoice and before createGroupsTable. The other is onUpgrade, which logs the old and new version numbers. With the logger class now called AppLog, those references no longer resolve. The fix is mechanical: switch the import to app.util.AppLog and repoint each logDebug call. I keep the method name logDebug and the message strings exactly as they are, so log output is unchanged. The odd "updata_32xxxx" markers are unclear but harmless, and cleaning them up is not part of this rename.

I considered keeping a thin AppLogger alias so untouched files still compile. But a full rename is cleaner and avoids two names for one thing. It does mean every other caller in the project has to move over too, so I still need to search the codebase for any remaining AppLogger references, including ones in other parts of this file. There is no logic change here, so a unit test is not really needed. Compiling the project proves the reference is fixed. An upgrade run from an older schema version should show the same debug lines in the same order, and the ALTERs and createGroupsTable should run as they did before.